The network info handler labels its fields wrongly. The four bytes at offset 20 are stored as a "gateway" address, but they are really the data multicast group address. The int at offset 24 is stored as "serial", but it is really the data port. The constructor parameter also has an unclear name, now_sonar_id. These names mislead anyone who reads or uses the parsed values. The fields should be named for what they hold, and the public getters must keep working for current callers.

The handler runs only when deviceId matches expectedId. It then builds an IPv4 string from bytes 20–23 and stores it in gatewayAddress. It reads an int at offset 24 into serial, builds ipAddress from bytes 28–31, and reads port from offset 32. The parsing itself is correct. The problem is that the names say something different from what the bytes mean. Bytes 20–23 carry the multicast group that data is sent to, and offset 24 carries the port for that data stream. Someone reading "serial" will take it for a device identifier and use it the wrong way. The constructor argument now_sonar_id is also oddly named, when it simply becomes expectedId.

I will rename the private fields to dataGroupAddress and dataPort and rename the constructor parameter to expectedId. Offsets, byte handling and the unsigned conversion all stay exactly as they are. I am deliberately keeping the public getters getGatewayAddress and getSerial as they are. Renaming them would force changes in every caller, and those call sites still need a look before anything moves. For now the getters just return the renamed fields. This fits the related cleanup in PingResults, where the fields become startDepth/endDepth while getSampleCount/getSampleRate stay.

The behaviour should not change, so a test should pin the parse down. Feed the handler a packet with a matching device id, and include a byte of 0x80 or higher in both address ranges. Then check four things: getGatewayAddress returns the dotted string from bytes 20–23 with unsigned values, getSerial returns the int at 24, getIpAddress matches bytes 28–31, and getPort matches offset 32. A packet with a different device id should return false and leave all fields unset.